Softening the cartoon mask edges fails. Both blur steps in the cartoon edit panel pass an invalid anchor to OpenCV's box blur, so the blur errors out instead of feathering the mask. The mask should be blurred around the kernel centre, as intended.

The mask routine in EditCartoonPanel erodes the source, converts it back through a Bitmap, and then calls Imgproc.blur with a Size(blurSize, blurSize) kernel and an anchor of Point(-3, -3). A later step blurs `temp` the same way. OpenCV only accepts -1 as a sentinel meaning "kernel centre". Any other value must lie inside the kernel. A negative -3 is neither, so the call probably fails OpenCV's anchor assertion and throws rather than producing a feathered edge.

The fix is to pass Point(-1, -1) in both calls. A computed anchor such as blurSize / 2 would also be valid, but the sentinel stays correct whatever blurSize is, including even sizes. The expression panel has the same blur and gets the same fix, plus a showFailure call in its catch block. A test should blur a small mask with both an odd and an even blurSize and confirm that no exception is thrown and that edges are softened symmetrically.